The user API layer needs to fetch the phone number, WeChat, Alipay and Weibo accounts bound to a user. The settings screen needs this to show which accounts are linked, and there is currently no way to get it. Callers should get the raw response body back, or "-100" if nothing usable comes back. The same code should also move to the shared MD5 helper and the shared way of getting a context for result-code reporting, matching the other managers. HTTP responses read here should always be released, even when parsing fails, so connections are not leaked.

Today `alterSignature` hashes the token with `Md5Util.md5Hex` from the http package when `isMd5` is false. It parses the response and reports every code through `ResultCodeNotifier.sendCode`, passing `ActivityTracker.getCurrentActivity()`. Once the body has been read it never closes it. Another request method further down has the same shape: it catches `IOException` and `JSONException` but has no cleanup. A response that throws partway through parsing, or that does not consume the body, leaves the connection held. The other managers are moving to `ActivityTracker.getContext()` for reporting, so this class should match. It is also the point to switch to `Md5Utils.md5` in the util package. I need to confirm that `md5` gives the same hex encoding `md5Hex` did, probably lowercase. Otherwise the server would reject tokens that used to pass. The comment's warning about double hashing still applies.

For the bind info, I am adding a method next to the blacklist call. It posts `id` to `/api/1.0/user/getBindInfo` through `ApiClient.executeHttps` and returns the body string untouched. Parsing it here would need a bean for four kinds of binding, and the callers probably want to decide for themselves how to show missing entries. So a raw string with "-100" as the sentinel matches how `alterSignature` already signals "no result". Unlike `alterSignature`, this endpoint takes the token through `RequestConfig.accessToken`, like the neighbouring calls that set it. I need to check that the shared static field does not race with other requests in flight.

Closing goes in a `finally` around each read, so it runs on success and on exceptions. `string()` already closes the body, so a second close should be a no-op. I should still make sure that closing an already-closed body does not throw. A null `resp` skips the whole block and returns the default.

Tests should pin down four things. `alterSignature` hashes exactly once when `isMd5` is false and not at all when it is true. The hash output matches the old helper. The bind call returns the body verbatim on success and "-100" on a null response or a read failure. The body is closed in both the success path and the exception path.